Voice notifications never release audio focus once speech finishes, because the completion handling is only set up in a method that nothing calls after the engine starts. Re-initializing, for example after a language change, also leaves old speech engines running. Audio focus should be released reliably after each utterance, and each re-init should replace the previous engine.

Right now `initialized(String language)` creates a new `TextToSpeech` with an inline lambda as the init callback. The class also implements `TextToSpeech.OnInitListener`, and its `onInit(int)` is what releases audio focus on completion. Its own comment says it runs only if something else calls it, and the constructor callback never does, so focus is never given back. Each call to `initialized` also overwrites `tts` without shutting the old instance down, so engines pile up.

I could pass `this` to the constructor instead of the lambda. But the lambda holds the success logic: setting `isInitialized`, resetting `canPlay` and the language handling. So I'll keep the lambda and have it call `onInit(status)` on success, right after `isInitialized = true`. Before building the new instance, I'll shut down any existing `tts`. The `onInit` comment needs updating too. A test should check that a successful init registers the completion handling so focus is abandoned after speech, and that re-init shuts down the old engine.